The PDF reader fragment has fallen out of step with the rest of the app. It still relies on older helper classes for clipboard copy, sharing, the main-thread handler and pen widths, and on older names for the dialog builder and note-editor launch calls, so it no longer builds against the current code. Separately, when the user turns a page, the PDF reader does not report its position to the shared page-info reporting the host uses. The PDF reader should compile against the current helpers and report each page change, so PDF reading progress is tracked like other formats.

Right now the fragment imports `ShareHelper`, `ClipboardUtils`, `ThreadUtils` and `PenWidth`. It builds its password dialog with builder methods whose names are unclear (`ˉˉ`, `ᴵᴵ`, `ᴵ`), and it opens the note editor with `EditActivity.Companion.launch`. The rest of the project now exposes these through other classes and clearer names. Sharing lives on `BookFormatDetector.INSTANCE.share`, copying on `app.util2.AppUtils.copyToClipboard`, the main handler on `ThreadHelper.mainHandler`, and the editor launcher is `startForResultWithText`. I will confirm each of these signatures before relying on them. The fragment has to follow those names or it will not compile.

The pen-width branch is the one place where I am doing more than renaming. The code already saves the chosen mode through `AppUtils.setSavedMode(context, PenType.X)` but reads the stroke width from a parallel `PenWidth.X.getWidth()`. Taking the width from `PenType` instead lets a single enum hold both the mode and its width, and the two can no longer drift apart. I need to check that `PenType` really provides `getWidth()` and that its SMALL, MEDIUM and LARGE values give the widths the separate enum used to give. Otherwise line thickness changes without anyone noticing. Once nothing uses the `PenWidth` import, I drop it.

For the dialog, I call the builder's `setTitle`, `setPositiveButton` and `setNegativeButton` and keep the same string resources and click handlers. The password check and the `finish()` on cancel stay exactly as they are. The delayed dirty check keeps its logic and only moves to `ThreadHelper.mainHandler`. I also tidy the imports: the clipboard helper is now referenced by its fully qualified `app.util2.AppUtils` name, because the fragment already imports `app.pdf.AppUtils`, and the two names would otherwise clash.

The behavioural gap is in the page-change handler. It updates the page label and the `ThumbnailBar` progress, then invokes `getOnPageChanged()`. It never calls `onPageInfo`, which is probably how the base fragment or host records reading position for other formats. I will call it right after the thumbnail progress update with the page index, `core.countPages()`, `false`, an empty string, `getFilePath()` and `null`. A PDF page has no chapter title or extra payload to attach, so the empty string and null probably fill those slots. I still need to check what the boolean means in the callback's contract, so that `false` is the correct value for an ordinary page turn.

One edge case bothers me. The label formatting just above guards against a null `core`, but the new call reads `core.countPages()` directly. I need to verify that `core` is always set whenever this handler can fire. If it is not, the call needs the same guard. I also want to make sure `onPageInfo` does not itself trigger `getOnPageChanged` again, or the same page turn would be reported twice.

Tests should check several things. Each of the three pen sizes should produce the same stroke width as before. The copy action should put the text on the clipboard, and the share action should still start a share with the selected text. The edit and create actions should open the editor with request codes 2 and 1 respectively. The password dialog should still show its title and both buttons with the same behaviour. Most importantly, turning to a page should call `onPageInfo` exactly once, with that index, the document's page count and its file path.